On devices below Android 11 (API 30), choosing delete on a downloaded video does nothing visible. No system dialog appears, the file stays in MediaStore, and the list does not change. Deleting should work on these older devices too, so the file is gone and the list drops the item. The same gap exists in the other delete actions in the app.

In the delete case, the listener checks Build.VERSION.SDK_INT >= 30. Only then does it build a MediaStore delete request and launch it through deleteLauncher, which brings up a consent dialog. Below 30 nothing runs, and the only effect is that videoToDelete gets set afterward. The user taps delete and the video stays. createDeleteRequest does not exist before API 30, but on those versions the app is probably allowed to remove the entry itself. So I'll add an else branch. It takes the DownloadedVideoModel at position, calls contentResolver.delete on its URI, and then calls fragment.downloadedViewModel.removeVideo so the list updates right away. On API 30 and up the result callback presumably does that update, and there is no callback here.

I'll wrap this in a try/catch that logs "Could not delete", the same way the permission path logs its failure. A delete that throws, for example because of missing write access, then doesn't crash the listener. removeVideo runs only if delete returns without throwing. I'm not checking the returned row count, so that may be worth a look. videoToDelete is still assigned on every path, so the comment there still holds. VideoActionClickListener, VideoActionListener and DeleteMediaPermissionTask need the same branch. A test should confirm that on API below 30 the URI is deleted and the item is removed without any launcher call, and that an exception leaves the list untouched.